The demo mailbox's suspend-style methods and many UI callbacks return the singleton through an opaque static field, z53.a, instead of Kotlin's Unit. That hides their meaning and couples callers to an unclear name. They should plainly return Kotlin's Unit so the code reads clearly.

Right now setLabels, setMessageFlag and deleteMessages in DemoMailStore finish by returning z53.a. The same value comes back from the click callbacks, the lambda classes and the composable content classes. The meaning of z53.a is unclear from its name. It is used exactly where Kotlin expects a Unit result, so it is probably acting as Unit, but I should confirm that it really is the same object before relying on this. I'll import kotlin.Unit and return Unit.INSTANCE directly. That is clearer than renaming or wrapping z53 and removes the extra indirection. Behaviour should not change. setLabels and setMessageFlag still rewrite messages in place with replaceAll, deleteMessages still does nothing before returning, and prefixDraftId keeps returning its concatenated string.

Every class that returns z53.a needs the same edit and import, including ones I haven't opened yet. Once they are done, I'll search for any remaining z53 references. A test should check that these methods return Unit.INSTANCE and that the message list keeps its size and order after an update.